The consent processor no longer builds against the current interfaces of the vendor list source and the standard purpose id list. Its accessors need to match those interfaces so the ATP and custom vendor consent computation works exactly as it does now.

computeAcVendorIds reads the cached vendor list from vendorListSource as a property, cachedVendorList. That is probably no longer exposed that way; the source now offers it through getCachedVendorListValue(). In the same way, the standard purpose ids are read as IdList.ids, but IdList is now reached through its INSTANCE, so the check becomes IdList.INSTANCE.ids. The other files in this batch are similar accessor alignments: configService.configuration instead of getConfiguration(), and renamed SwitchCategory arguments. I am only tracking those API shapes, not redesigning anything.

The logic stays as it is. A null source still yields a null cached list, and the comment says the result stays empty when lists are ignored, so that no vendor passes. Vendors are kept only when the consented purposeIds contain every standard id, and only if the vendor is in customVendorIds and its own purposes contain all of them. A null purposes list still counts as false. Tests should pin down three cases: all standard purposes consented, one missing, and a vendor with null purposes.